Call sites across the activities wrap every AQuery chained call in an explicit cast back to AQuery, for example casting the result of viewQuery.id(...) before calling clicked, text, visible or gone, and casting viewQuery.clickable(...) before backgroundColor. The casts add clutter and parentheses and make the fluent chains hard to read, in this activity and in several others. The wanted outcome is plain fluent chaining, with behavior left unchanged. The same button ids, click handlers, countdown text and colors should apply as before.

In this activity, setup attaches StrongCorrelationClickListener to the get-code view and StrongCorrelationClickHandler to the confirm button. It does both through `((AQuery) viewQuery.id(...)).clicked(...)`. showCountdown sets the get-code text to the A0396 string followed by the countdown in parentheses. It then makes the view unclickable with a grey background. resetGetCodeButton restores the plain text, makes the view clickable again, and sets the MAIN color. Each step sits behind a redundant cast to AQuery. viewQuery is an AQuery, and id() and clickable() probably already return the AQuery type, so the casts do nothing except add noise.

My fix is to drop the casts and chain directly: `viewQuery.id(...).clicked(...)`, `viewQuery.clickable(false).backgroundColor(...)`, and so on. An alternative would be to keep the casts but pull intermediate locals out. That still leaves pointless conversions in place. Simply deleting them reads best and matches what the other activities are moving to. One thing needs care: clickable() acts on the view that the preceding id() call selected. The order of calls must stay the same so the grey and MAIN backgrounds still land on the get-code view. Behavior does not change.

If removing the casts leaves the AQuery import unused in a file, the import should go too. This already happens in the segment listener classes. Here the AQuery type is probably still referenced where viewQuery is declared or created, but that needs a look. The other activities (WorldPay, InterScreen, MileBooking, OftenCreditCards, PayForAnother) get the same cleanup. Compiling the project is the main check. A UI test could confirm that the countdown text and the clickable state toggle as before.